TimestampAdListener only accepts an InterstitialCallbackLogger as its delegate, so it cannot wrap other dismiss listeners. It also records the dismiss time under the wrong AdManager field, so the last-dismiss timestamp never reaches the field the rest of the SDK uses. Both should work.

TimestampAdListener implements AdDismissListener and forwards to a delegate, but the constructor types that delegate as the concrete InterstitialCallbackLogger. Nothing in the wrapper seems to need more than the dismiss callbacks, so I widen the parameter to AdDismissListener. Any listener can then be decorated with the timestamp behaviour, and current callers that pass an InterstitialCallbackLogger still compile, probably because it implements that interface. That needs a quick check. The other problem is the write after delegate.onAdDismiss: it sets AdManager.lastDismissedAt. The field AdManager actually defines and reads is lastDismissTime, so I point the assignment there.

I keep the runCatching around the write and keep it after the delegate call. Per the comment, a failure while setting the timestamp must not escape the dismiss callback. A test should wrap a plain fake AdDismissListener, call onAdDismiss, and check two things: the fake saw the dismiss, and AdManager.lastDismissTime moved to roughly the current time.